The local names in NavigationNodeModel.getItemIds are misleading. The accumulator is called as if it held a URL link, and the two ids use capitalised, versioned-looking names. Rename them so they describe what they hold, with the joined result left exactly as it is.

getItemIds takes the first entry's item id from the first child and from the second child. It appends whichever ones are non-null, puts a comma between them only when both are present, and returns the string. The comment above it already documents this: "a,b", "b" alone, or an empty string. The accumulator is named URLLinkValue, but nothing here builds a URL, and ItemIdV1/ItemIdV2 suggest versions rather than positions. They also break the usual lowerCamelCase for locals. I'll call them itemIds, firstItemId and secondItemId, which match the function name and the comment.

This is purely a rename of locals, so nothing outside the method refers to them and nothing else has to change. I'm leaving the string concatenation in place and not switching to listOfNotNull().joinToString, so behaviour stays identical, including ignoring further children. A test should fix the four cases: both ids, only the first, only the second (no leading comma), and neither, which gives an empty string.